The chart layout code uses type and method names that say the wrong thing about the values. The width/height pair that label measurement returns is called `IndexContext` and is tested with `isEmpty()`. A `Rectangle` is made only to be translated or scaled. `getCornerPoint()` actually returns the point where the two axes cross at their pivots. Tick cells, render results, bounds and series types have similarly unclear names. Every type and method should be named for what it represents, with all rendering and measurement behaviour left exactly as it is, so the layout code can be read and maintained.

In PlotLayout, `computeExtent` and `computeExtentFor` go over the tick labels, render each one, and keep the largest width and the largest height. They return those two floats wrapped in an `IndexContext`. `findBoundaryPoint` returns the same type for the first or last non-empty abscissa label. `anchorPoint` starts as `IndexContext.ZERO`, and `getCachedAnchor` measures it again whenever `isEmpty()` is true. Nothing here is an index or a context. It is a size. The `Rectangle` passed to `setResources` in the title code is only ever translated, and in ImageEffects it is translated and scaled around a centre, so it is probably a transform matrix. `getCornerPoint` maps the abscissa pivot and ordinate pivot to a point, which is the axis crossing and not a corner. None of this is a functional bug. The names alone make the code mislead the reader.

I will rename the types throughout rather than add aliases or deprecated wrappers. These classes are package-private and used only inside the chart renderer, so keeping both names buys nothing and leaves two words for one idea. Changing each declaration, local, parameter and return type at once keeps the code consistent. The same goes for the tick cell type used in `drawTicks`, `drawItem`, `buildAbscissa` and `buildOrdinate`, the render result returned by those builders and by `titleLayout.draw`, the bounds type passed to the constructor, and the axis-pair type of `chart_`.

The most delicate part is the measurement cache. `getCachedAnchor` treats a zero extent as "not yet measured". Whatever predicate replaces `isEmpty()` must mean exactly what it meant before. I still need to confirm that `isEmpty()` was true only when both width and height were zero, and that the renamed predicate and `ZERO` constant agree with it. With no ordinate ticks the extent is (0, 0), so it is measured again on every call. That was already true, and the rename must keep it that way, not make it worse. The unchecked cast of `chart_` to `LabelSpec` also stays, and its comment should still be true once the parameter type changes.

`getCornerPoint` is an override, so the abstract base declaration has to be renamed too. So do the callers, such as the start point in FlowBuilder, whose anchored mode replaces only the x coordinate per data point and keeps the crossing's y. Renaming only the subclass would break the override, which the `@Override` annotation turns into a compile error. Beyond this file, ImageEffects, FlowBuilder and TrendlineLabel use the same types in blur and gradient building, segment emission and label placement. The pen type passed as null to `setPen` is involved as well. I should search the whole project for every remaining old name, including comments such as the one about the fresh resources object in the title block, so that none are left.

Behaviour must not change. The wrap-width retry in the rotation-zero branch still compares the extent width with `computeTickSpacing()`. Title placement still picks its offset from `autoFit` and `reversed`. Tick drawing still passes the cell value into both coordinates of `mapToPoint`. Keeping everything else identical makes the review purely about names.

For tests, the first check is that everything compiles, and that `@Override` on the renamed centre method and on the builders still binds to the base class. Beyond that, existing chart rendering tests should give identical output. I would add a focused check that the cached anchor is measured once when ordinate ticks have labels, and that an axis with no ticks still gives a (0, 0) extent. I would also check that the title translation lands at the same offsets as before, with and without `autoFit`.